In the turret upgrade screen, the progress bar under the level pips is stored in a field called `damageBar`, along with local layout variables named the same way. It actually shows how far the selected turret has advanced toward its next experience level, not damage. Anyone reading or extending the screen takes it for a damage stat bar, which is easy to confuse with the real damage upgrade control, `damageButton`. Please rename the field and its related names so they reflect experience progress. On-screen behaviour must stay exactly the same.

The field `damageBar` is a `HealthBar` built with two segments, laid out at 0.1 of the scene width horizontally, at `halfH` plus 0.13 of the width vertically, with a length of 0.3 of the width, and attached to `layer`. Its only runtime use is in the method that also lights up `levelPips`. There it computes `barScale` from `getSegmentCount()` times `expStep` and sets the value to `exp / barScale * 100`. So the bar shows experience progress. Nothing in those lines relates it to the damage stat. Meanwhile `damageButton` and `rateButton` sit right next to it in the field list, and that adjacency makes the name actively misleading.

I'll rename the field to `expBar` and the three layout locals to `expBarX`, `expBarY` and `expBarLength` so the setup block reads consistently. I'm not changing `HealthBar` itself, although its name also suggests health. It is probably shared with other screens, so renaming it would reach beyond this one. Because the field is private, every reference should be inside this class. That covers the declaration, the layout code, the value update in the level refresh, and the teardown that nulls it out next to `spinningCoin` and `moneyDisplay`. I still need to search the class for any other `damageBar` use and make sure none is missed.

No logic moves. The constructor arguments, the layout coordinates, the percentage formula and the teardown order all stay the same. The cast to int in `setValue` and the division by `barScale` stay exactly as they are, so behaviour is identical. A test would only need to confirm that the upgrade screen still builds, shows the same experience fill for a given `exp` and `expStep`, and releases the bar on teardown. In practice, compiling and opening the screen is enough to check this.